ScheduleActivity's onActivityResult checks the member-selection result with a bare 9. Other screens use magic numbers for the same member-picker and share results. The picker's result code should be defined in one place and referenced everywhere, so the callers cannot drift apart.

In ScheduleActivity.onActivityResult, the branch for REQUEST_CODE_SELECT_MEMBER reads the "members" parcelable list only when resultCode equals the literal 9. That 9 is the code the member-selection screen in the memberselect2 package returns. Nothing in this file ties the number to that screen, so a reader cannot tell where it comes from. If the picker ever changes its code, this branch silently stops firing. I'll compare against MemberSelectActivity.SELECT_RESULT instead and import MemberSelectActivity. I'm assuming that constant is 9, so the behaviour stays the same. I still need to confirm that MemberSelectActivity actually returns it with setResult.

The same cleanup applies elsewhere. MeetingCreatNewAct and EditAuthActivity also test for 9. The meeting screens and the small-talk screen use 22636 / 0x586C where ShareUtils.REQUEST_SHARE is meant. ScheduleFragment uses 16 where ScheduleActivity.REQUEST_CODE_NEW_MEETING is meant. A test should check that picking members still reaches the "members" handling, including the path where the list is null or empty, and that cancelling does nothing.